In the order payment screen, the handler for tapping a pay channel takes a parameter named `payType`. The value is actually the item's position in the channel list, not a pay-type code. The name misleads anyone reading or calling it, so the parameter should be renamed to say what it holds.

Today `onClickPayChannelItem` takes an int called `payType`. It checks that `mPayChannelList` is non-empty and that its size is greater than that int. It then loops over the list, comparing the int to the loop index. The matching bean's `getPayType()` is copied into `mPayType` and that bean is marked selected; the others go through the else branch. The comment above already says the argument is a position, but the parameter name suggests a pay-type code. That invites someone to pass a code or to compare it against `mPayType` by mistake.

I'll rename the parameter to `position` and use it in the bounds check and the index comparison. Behavior stays the same: a position at or past the list size is still ignored and the current selection stays. A negative value is not rejected by the guard, but it matches no index, so no item gets selected. Since this is an override, the interface declaration and its callers probably use the same misleading name and are worth a look, though a parameter rename does not break them. A test should confirm that tapping index i sets `mPayType` to the code of the channel at i, and that an out-of-range index leaves the selection unchanged.